The back-key handling and the button-press feedback (click sound plus optional vibration) are copied by hand into the level-loading screen, the next-level screen and the main menu. The copies can drift apart, and changing how feedback or "back to menu" works means editing every screen. The back key and button presses should behave the same on all these screens, defined in one place.

In LoadLevelScreen.update I currently loop over game.getInput().getKeyEvents() myself. On an event with type 1 and keyCode 4 I play Assets.clickSound when SaveManager.firstOption is set, switch to a new MenuScreen2 with setScreen(..., true, false), and return. Later, on a valid touch, I play the click sound under firstOption and call game.vibrate2(50) under fourthOption. NextLevelScreen has the same two blocks word for word. MenuScreen2 already has a private click() doing the feedback part. I make that a static click(Game game) and add a static backToMenu(Game game) on MenuScreen2 that does the key loop and returns true once it has switched. Both then live in one spot next to the menu they go back to, and I avoid a new base class or a separate utility.

I need to keep the behaviour exactly as it is. The back key plays only the sound, never the vibration, so backToMenu must not call click. It must also return right after the first matching event, because update has to stop and skip the touch loop. The shared int i goes away, so the touch loop declares its own index. The imports of KeyEvent move from the two screens into MenuScreen2. A test should check that a released key 4 switches to MenuScreen2 and that no touch events are handled in the same frame. It should also check that a button press plays the sound only under firstOption and vibrates only under fourthOption.